The banner tests look up the banner container by a hard-coded hex resource ID. The banner code itself uses raw decimal IDs for its layout, dimension and container view. Any change to resources can shift these numbers, and then the code silently finds the wrong view or none at all. Resources should be referenced by name, so lookups stay correct whenever resources change.

JobsTest calls activity.findViewById(0x7f070048) in both startsWithBannerContainerAndAnswersJs and bannerShowsAndHides to reach the banner FrameLayout. AppLovinBannerAd inflates 2131361821, looks up 2131165256 and reads the dimension 2131034198. These values match generated resource IDs only for one particular build. The R class can assign different numbers whenever resources are added or removed. The comments in AppLovinBannerAd already say what two of the numbers mean: the banner container layout and the banner height dimension. The number 0x7f070048 is the same as 2131165256, so the test and production code point at one view.

I'll import com.talritec.domino.R and switch to R.id.banner_container, R.layout.banner_layout and R.dimen.banner_height. The ID lookup is still done through the activity, so the inflated view must be attached first, as the existing comment says. The tests keep asserting one child in the container, GONE before ShowBannerAd and VISIBLE after. Now they compile against the same symbolic IDs, and a renamed or deleted resource fails at build time, not at runtime.